The wallet WeChat-binding screen's message handler switches on bare numbers such as 259, 100, 101, 257 and 302. Nobody can tell which request outcome each number means. The cases should read as named request results, so the handler is understandable and stays in step with the other screens handling the same codes.

In WalletBindWechatFrag the handler treats 259 as success. On success it hides the loading popup, hides the arrow, marks the account as bound, sets the bind flag on the app context and enables Next. Codes 100, 101, 257 and 302 only hide the popup. These numbers are the result codes HttpHelper posts: ACTION_COMPLETE, RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, ACTION_ERROR and RETURNCODE_SERVER_ERROR. I am making the same replacement in the feedback, follow-list, personal-centre and bill screens, so this fragment should match them. I reference the existing HttpHelper constants and do not add local aliases. That keeps one source of truth if a code ever changes.

Java needs these to be compile-time constants for case labels. That holds if they are static final ints, which I should confirm. I also need to check that their values match the old literals exactly. Behaviour must not change: the same codes reach the same branches, and other codes are still ignored. A test should post each code and check the binding state and popup.